The pay manager triggers compiler and lint warnings: a local value is assigned in the sign-in branch and never read, and a throwaway variable is declared only to pass a zero transaction mode to the card check. Tidy these so the build is quieter, without changing what the device does.

In the sign-in branch, `dOldForm` takes the result of `ABPreferenceUtils.getStringParam("is_sign", "0")` but is never read before `sendHttpRequest(100)`, so the compiler flags it as unused. I could delete the read outright, but I don't know whether the preference helper does anything besides return the value. So I am keeping the call and dropping only the assignment. The behaviour stays identical, and a later look can decide whether the call is needed at all. In the swipe path, `tempMC` is set to 0 and only ever cast to byte for `posInstance.checkCard`. Passing `(byte) 0` directly sends the same argument.

Related cleanups in other classes remove redundant String casts in the same spirit. Nothing functional moves, so there is no new test to write. A swipe should still call `checkCard` with mode 0, and sign-in should still send request 100.